Received transfer sessions do not come back correctly from their JSON form. When a session's state is handed over as a JSON string and turned back into a session object, the lookups for the session block, its fields and each file's details do not line up with the keys the JSON is written with. Parsing fails or yields nothing useful, so receive progress and file details are lost. The receive side should read back every session field and every file entry exactly as written, so that status, progress and file lists survive the hand-off.

The static parser in ReceiveSessionInfo takes a JSON string, pulls out a nested session object with getJSONObject, and then reads the session fields from it: sessionId, numOfFiles, mEventType, mIsStop, mStatus, mTimeStampInMillis, mIsComplete, mTargetDeviceName and mTargetDeviceType. Only if numOfFiles is greater than 0 does it fetch the files array. For each file it then reads index, fileId, fileSize, fileName, uriString, a transferState string parsed with Byte.parseByte, and progress, and builds a FileTransferInfo. Every key name comes from a StringDecoder.decode call with a fixed long argument.

The fault is in those key arguments. The keys this parser asks for are probably not the ones the session is serialized with, so the strict getters (getJSONObject, getLong, getInt, getString, getBoolean) throw JSONException on the first missing name, at the very first lookup if the outer session key is already wrong. The whole read sits in one try, so a single mismatch means no field after it gets read. The fix is to make each decode call here yield the key the writer actually uses: the outer session object, the nine session fields, the files array, and the seven per-file fields. I am not reading the encoded values to reason about this; I am matching reader to writer, and I still need to check the writing side to confirm the pairing key by key.

I could instead change the writer to match the reader, but the written form is probably what other components produce and consume, so moving the reader is the smaller and less risky step. I also do not want to swap in the lenient opt getters: that would hide a mismatch by filling in defaults and give sessions that look valid but carry zeros and empty strings. Pulling the keys out into shared constants would be cleaner, but it is a larger reshuffle; for this fix I keep the existing call shape and only correct which keys are read.

Some behaviour stays as it is and is worth keeping in mind. A numOfFiles of zero or less still leaves filesInfo empty even if the JSON holds file entries, so the file loop never runs. transferState is still read as a string and parsed with Byte.parseByte, so a value outside the byte range or not numeric would throw NumberFormatException, which is not a JSONException; whether the surrounding catch handles it still needs a look. The per-file getters still call filesInfo.getJSONObject(fileIndex) once per field, which is repetitive but not wrong.

This parser is reached from ReceiveJobIntentService.onHandleWork, which reads a ResultReceiver and a JSON string from the incoming intent before calling ReceiveSessionInfo.fromJsonString. Those extra keys have the same kind of mismatch, so they need to point at the names the sender puts in, or the JSON never arrives at the parser at all. The action string that onHandleWork checks should also become a public constant so callers can build the intent without repeating the decode call.

A test should serialize a session with several files and parse it back, asserting that every session field and every file's index, fileId, fileSize, fileName, uriString, transferState and progress round-trip unchanged. A second case with numOfFiles of 0 should give a session with no files, and a case with a missing key should confirm the failure is caught rather than giving a half-filled session.